The tab callback interface in the text editor widget has method names that describe something other than what the methods do. setVisible records whether the tab is modified, isVisible triggers a close with confirmation, and isBusy closes the tab. Rename them to match their behaviour, with no change in behaviour, so callers and implementers are not misled.

Today VisibilityListener declares setVisible(boolean), isVisible() and isBusy(). EditorTab implements them in ways the names do not suggest. setVisible stores its argument, oddly named gone, into the modified field. isVisible activates the tab through TabManager and then, if the tab is still in the manager's tabs, goes down a close path with confirmation. isBusy is commented as closing and also activates the tab first. ViewUpdateHandler calls setVisible(modified) to report modification state, and CloseClickListener calls isVisible() when the close button is clicked. So the names are simply wrong. I will call them setModified, closeWithConfirm and close, and rename the parameter to modified.

This is a pure rename. The interface and every implementer and caller have to change together: EditorTab, ViewUpdateHandler and CloseClickListener. I still need to search for any other implementers or callers of isBusy. A test should check that the close button still leads to the confirmed close and that modification updates still set the modified flag.